The grid widget library now names its two-state toolbar button class ToggleButton, and the old ToggleImageButton name no longer exists. The monitor's poll toggle listener still refers to the old class, so it no longer builds. Polling should start and stop exactly as before, and the timer that stops polling needs a way to reset the button through the listener.

Today PollToggleListener casts the event source to ToggleImageButton in actionPerformed. It reads getState(): false means polling is off, so the press starts it, and true stops it. The private resetPollAction takes the same button type, turns column reordering back on in the watch table header, and then does the rest of the stop handling. The class rename touches the import, the cast, the parameter type and the javadoc, and nothing else. The state semantics stay as they are. The other users of the class need the same rename too: PollActionListener2, ToggleTimerTask, MonitorChartPanel and TableView2.

ToggleTimerTask lives in the same package and holds both the listener and the button. When it fires it has to run the stop logic, but resetPollAction is private. I'd rather not widen the private method itself. Instead I'll add a small package-private static helper that takes a listener and a button and calls resetPollAction on that listener. This keeps the method's own visibility unchanged and gives the timer task a clear entry point. A test should check that firing the timer task resets the button's listener and allows column reordering again. It should also check that a press with state false still starts polling.